The back-key handler for dialogs declares two locals it never reads: it re-copies its own `dialog` field, and it reads a `requestCode` constant from the reference-number dialog fragment. Because of that read, it imports a fragment class it has no need for. Drop the dead code and the coupling while keeping back-key dismissal behaving the same.

In `DismissOnBackKeyListener.onKey`, the first step copies `this.dialog` into a local named `dialog`. The next step reads `getReferenceNumber.requestCode` into an unused `n2`. That read is the only reason the class imports the fragment. The later null check already works from the `dialog` name, and the key test (key code 4 with action 1, the back key being released) reads only `n` and `keyEvent`. If I delete the local, that name resolves to the field, so the null check and the dismissal logic stay exactly as they are. The same pattern of unused copies and `requestCode` reads shows up in the other listeners and click handlers. The `requestCode` constants on the fragments exist only to feed those reads, so it makes sense to clear them all together.

Once the reads are gone in every caller, the constants can be removed from `getReferenceNumber`, `AddBillFragment` and `DeleteFragment`. I still need to search the whole project to confirm nothing else refers to them. For tests, pressing back should dismiss the dialog when the key is released and not when it is pressed. The handler's return value should also stay the same as before.